Several Robolectric test classes each carry their own copy of the "run the main looper until a condition holds" helper, with different timeouts and failure messages. Several also repeat the same query that waits until no workout is running or paused. These copies drift apart. The tests should share one waiting helper and one check for "the workout has ended", so that every class waits the same way.

In this workout test class, a private static `waitFor` idles the main looper, checks the condition, and sleeps 20 ms. It does this up to 500 times and then calls `assertTrue("condition not met", ...)`. The `stopService` teardown sends the stop broadcast and then passes `waitFor` an inline lambda. That lambda queries `WorkoutContentProvider.WORKOUTS_URI` with `State='RUNNING' OR State='PAUSED'` and waits until the count is zero. The settings and trial tests repeat that same lambda. `HrmServiceTest` has yet another `waitFor` with 1000 iterations and a bare "timed out" error. The shared `Looping.waitFor` already exists, and its doc gives a 20 s limit, so this class can use it directly and drop its own copy.

The "no active workout" wait is the piece that really repeats. I'll put it in `Looping` next to `waitFor`, taking a `Context` so it can reach the content resolver. A base test class would be the other option, but `Looping` is already where these classes share waiting code. In this file, the `Callable` import goes away. The `shadowOf` and `Looper` imports stay, because `clickButton` still idles the looper. This is a test-only cleanup. The check is that the affected suites still pass, and that the teardown still blocks until the service has stored the workout's end before `service.destroy()`. Timing behaviour probably changes a little, because the shared helper's timeout differs from the local loop's.